The static accessor on MyApplication that returns the user id is called getUserId(), but it does more than return a field. When the cached id is null or empty it re-reads the stored value, and it keeps doing that on every call while the stored value is also empty. The name hides this. The method needs a name that says it resolves the current user's id, so readers and callers stop treating it as a plain getter. AppHelper, SuggestionActivity and SetKeyboardActivity must behave exactly as before after the rename.

Right now MyApplication.getUserId() checks the cached userId with TextUtils.isEmpty. If it is empty, the method reads the stored id again. If the stored value is also empty, every call goes back to storage. The name reads like a trivial accessor for the static userId field, and that is misleading. I want to rename the method to getCurrentUserId so the name reflects that it works out the id of the user right now, not just a cached field. The body stays as it is. This is a pure rename, not a change in behavior.

In AppHelper the method has several callers. One builds the ad-record submission, putting "userId" into params1 next to adCount and adType. Three ad slot builders pass it to setUserID with a "user456" fallback. The reward-video and full-video slots use the form "isEmpty ? 'user456' : id". The third slot uses the negated form "!isEmpty ? id : 'user456'". These are the same logic, and I keep each one as it is instead of making them consistent, because this task is only about the name. A comment above the reward slot names the method and describes the fallback, so I update that comment too or it will point to a method that no longer exists.

Outside AppHelper, the feedback submission in SuggestionActivity and the reportBrowse and reportUse calls in SetKeyboardActivity pass the same value as "userId", so they get the same substitution. Before I finish I still need to search the project for any other callers of getUserId, including reflection or string references. I also need to check that no subclass or interface expects the old name. Because it is a static method, nothing overrides it, but any call I miss will break the build.

The slot builders call the method twice per expression: once in the isEmpty test and once for the value. So the stored id may be read twice when the cache is empty. That was already true and the rename does not change it. For testing, the useful check is that the request params and the slot user ids are unchanged. A non-empty id should pass straight through, and an empty one should fall back to "user456" in all three slots.